Across the app's activities, view lookups through findViewById and the base activity's $() helper still cast their results by hand, for example (TextView) or (CheckBox). The lookups already return the field's own type, so every one of these casts is redundant. The IDE and lint flag each one, and they clutter setup code such as the parking order confirmation screen. Please remove the redundant casts wherever views are looked up, in this screen and the other activities. Every screen should behave exactly as it does now: same views bound, same initial states.

In setUpView of the parking order confirmation screen, each of the six order rows (number, space, in time, out time, spend time, cost) is a small included layout. I pull its left and right text views out with findViewById on that row, then fetch the WeChat, Alipay and wallet checkboxes, the voucher amount text and the confirm button through $(). Every one of these calls carries an explicit cast. The line for mSelectVouchers = $(R.id.vouchers_pay) already assigns without a cast, so $() is probably already generic and infers its return type from the target. The casts on the View.findViewById calls are presumably redundant too, if the compile SDK exposes the generic signature. I still need to confirm that in the build configuration before relying on it.

So the need is cleanup, not a fix. The casts add nothing the compiler doesn't already infer, and they produce a wall of redundant-cast warnings. Those warnings hide the ones that matter. The same pattern appears in the red packet, scan, info, search car, map, message, pay result and recharge ticket activities, and probably elsewhere. I want to sweep them all in one pass rather than leave the codebase half converted.

I'll simply delete the casts and leave the generic inference to do the work. I considered introducing typed helper methods or view binding, but that changes far more code for no behavioural gain. Each call here assigns straight into a field or a local declared as TextView, CheckBox, Button and so on, so the target type is always there to infer from. The runtime cast doesn't disappear: the compiler still inserts the checkcast. If a field's type ever disagrees with the view in the layout, it fails with the same ClassCastException as before. The place where dropping a cast would break things is a lookup that isn't assigned, such as a chained call or an argument to an overloaded method, because inference then has no target. The lookups in this screen are all plain assignments, but I need to check for that in the other files as I go.

Nothing else in the methods should move. The code after the lookups still greys out mConfirmPay and keeps it unclickable until obtainPayOrder() succeeds. The header view in the red packet screen is still added before rows, and the spinner adapters still highlight the selected floor. I'm only touching the right-hand side of each lookup.

There's no new logic to test, so the main check is that the project compiles cleanly with fewer warnings. After that, a quick smoke run of the affected screens should pass. On the confirmation screen, the six row texts and the confirm button should bind, and the button should start grey. On the other screens, the views should still bind and no ClassCastException should appear on open.